The encrypted session-file logic lives inside a general-purpose holder class that also handles unrelated jobs such as image attributes and pending-call results. It is reached only through a three-argument constructor that quietly sets an internal kind code. This makes the session token's on-disk storage hard to find, reuse or test, and forces the holder to carry crypto and file dependencies it does not otherwise need. I want the encrypted file handling to stand on its own, used directly by the session store. The API client should keep clearing the token on a 401, and the stored file format and behaviour must not change.

Today DispatchHolder has a constructor taking a Context and two strings. It sets kind to 16, keeps the first string in primary as a keystore alias, and keeps a File under the app's files directory in secondary. Three methods depend on that shape. writeEncrypted encrypts with AES/GCM/NoPadding and writes the IV length byte, the IV and the ciphertext to a ".tmp" sibling. It then renames the sibling over the target and throws IllegalStateException("could not persist " + name) if the rename fails. getOrCreateKey loads the AndroidKeyStore and returns the existing SecretKey for the alias, or generates a 256-bit AES GCM key. readEncrypted reads the whole file, splits it by the leading length byte, and decrypts. It returns null when the file is missing, is empty, or does not decrypt.

The trouble is that these methods cast primary and secondary to String and File. That is only valid for the kind-16 instance, yet every other kind of DispatchHolder exposes them too. Nothing in the type stops a caller from invoking writeEncrypted on an ImageView-backed holder. Because of this one use, the class also has to import the keystore, javax.crypto, file streams and the buffer helpers.

I plan to move the constructor and the three methods into a small standalone class, EncryptedFile, in app.data.secure. SecureStore there will own an instance built with the "zenlabex_session" alias and "session.bin". Its save(token) writes the UTF-8 bytes of the token, or an empty string when the token is null. I am not adding another kind branch or an interface on DispatchHolder, which the code might seem to invite. That would keep the type unchecked, while a dedicated class gives the fields a single meaning. I will keep the primary and secondary names and the byte layout unchanged so that files written earlier can still be read. In the new class the stream closing will probably use kotlin's CloseableKt, and the overflow read will probably use ByteArrayOutputStream and ArraysKt in place of Closeables, GrowableBuffer and ArrayUtils.

There are edge cases to carry over exactly. A file that grows after its length is read must still be read in full. A file longer than 2147483647 bytes throws OutOfMemoryError. An empty file, or any failure while decrypting, yields null rather than an exception. The IV length is read from the signed first byte. Saving null writes an empty plaintext, which still produces a non-empty file, so reading it back should give an empty array and not null.

Once the methods leave DispatchHolder, its unused imports go: File, the stream classes, the java.security exceptions, the javax.crypto types, KeyGenParameterSpec, GrowableBuffer, ArrayUtils and Closeables. java.util.Arrays stays. Any code that built DispatchHolder with the three-argument constructor, or switched on kind 16, still needs a look. ApiClient will import SecureStore from app.data.secure and call save(null) on an unauthorized response. The old app.data.store class probably needs to be removed or redirected.

A test should write bytes and read the same bytes back. It should also check that a missing file and an empty file return null, and that a corrupted payload returns null instead of throwing. Saving null should read back as an empty array. A rename failure should raise the "could not persist" message and leave no ".tmp" file behind.